CalendarHelper passes a bare 1 as the Toast duration when showing its delete-error and calendar-check-error messages. A reader has to know that 1 means a long toast. The calls should state the duration by name, so intent is obvious and consistent with the rest of the codebase.

In CalendarHelper, two catch blocks show a Toast with a raw integer 1 as the duration. One is for the failed resolver.delete call, the other is for the failed insert during the calendar check. 1 is the value of Toast.LENGTH_LONG, so behaviour is fine, but the literal hides that. The same cleanup is going on elsewhere: 0 becomes Toast.LENGTH_SHORT, 0 passed to setVisibility becomes View.VISIBLE, and numeric intent flags become named Intent constants. I'll swap the literals for Toast.LENGTH_LONG rather than add a local constant, because the framework name is what every other site now uses.

This does not change behaviour. The messages, the catch structure and the Log.e call stay as they are. No new import should be needed, since Toast is already referenced. Nothing new needs testing beyond confirming the file still compiles and that the toasts still appear long on error. Other files with the same pattern probably still need a look.